Favourite places and routes that an earlier app version saved to files on the device must move into the newer favourites storage the first time the app reads or changes them. Today that storage cannot read those old route files, so saved routes could be lost after an upgrade. The old files' byte layout must be read exactly as written.

FavoriteRoute today offers only a Parcelable CREATOR. That covers passing it between components but cannot read the data files an earlier version left behind, which the favourites migrator has to consume. I want a versioned serializer on the companion object, as a @JvmField, so Java callers and the migrator reach it the same way. Field order is what matters. For a route it is the nullable name first, then the route through TripPlannerRoute.CODER, then the source through FavoriteSource.CODER. FavoriteLocation gets the same kind of serializer in its own order: location, source, name. Only version 0 is accepted, so any other version is rejected rather than misread.

A null name has to round-trip, which is why it goes through readNullableString. Reusing the existing coders for the route and source keeps the bytes consistent with everything else that writes them. The test should write old-style files with these serializers. It should then check that observing or changing favourites through the app component brings the names, coordinates and routes into the new stores, and that a missing work location comes back as null.